When the JS bridge entry point hits any error other than a JSON parse failure while handling a message, the exception escapes. The matching end of the method-tracking record is then never logged. Any failure during handling should be contained so the tracking pair always completes.

Right now the jsEntry handler starts a method record through MethodTaskManager.addMethod when viewKey and url are both non-empty. It then parses jsStr into a JSONObject and dispatches on the "method" field, for example "setHotRegions". The whole block is wrapped in a try that only catches JSONException. Any other failure in the dispatch body, such as a NullPointerException or a runtime error from a handler, propagates out of the method. The closing block after the try, which is guarded by the same viewKey and url check and presumably ends the record, is skipped. That leaves an open task in the manager.

The smallest fix is to widen the catch to Exception, so the flow always reaches the end-method call. A try/finally is the other option, but it would still let the exception escape, and the existing style already swallows and prints the trace. I also update the comment above the parse to describe the new behaviour. A test should feed a payload that parses but makes the handler throw a non-JSON exception, and check that the method is both started and ended.